The swipe-direction tracker for our RecyclerView sometimes stops a scroll it should leave alone. If the layout manager can scroll both horizontally and vertically, a drag that is mostly sideways still gets halted when dragging starts. The intent is narrower: the tracker should stop the scroll only when the layout scrolls in exactly one direction and the gesture mostly moves along the other axis. The file is also hard to maintain because its RecyclerView callbacks and helper calls have unclear names. They should read as the standard listener methods, matching the rest of the code.

The tracker extends one RecyclerView base type and implements another, both with unclear names (r_2 and q_2), and overrides methods named a, b, c and d. From their signatures and bodies, d is the scroll-state callback, c is the intercept-touch callback, a is the touch callback and b is the disallow-intercept callback. In d, on the transition from state 0 to 1, it reads the two capability flags from the layout manager through g() and h(), then decides whether to call l0(), which stops the scroll. The dx and dy it compares are probably filled in by the intercept logic from the pointer's movement since the down event.

The bug is operator precedence. The condition is written as horizontal != vertical && horizontal && |dy| > |dx| || vertical && |dx| > |dy|. Because && binds tighter than ||, the "exactly one direction" guard applies only to the left branch. When the layout scrolls both ways, horizontal != vertical is false, but the right branch still runs alone, so a drag that is more horizontal than vertical stops the scroll. The fix is to group both direction branches under the guard. I could restructure the check into nested ifs, but parentheses keep the logic in one readable expression and change only the grouping.

Along with this, I'm giving the file readable names. The supertypes become RecyclerView.OnScrollListener and RecyclerView.OnItemTouchListener, and the callbacks become onTouchEvent, onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onScrollStateChanged. The last one takes (recyclerView, state) in that order, and the disallow callback gains its boolean parameter to match the real signature. The k_2.f null checks become Intrinsics.checkNotNullParameter, and the layout-manager and view calls become canScrollHorizontally, canScrollVertically and stopScroll. Other files are getting the same renaming. I still need to check that the places registering this tracker as a listener compile against the new supertypes.

Cases to cover: a layout that scrolls in neither direction never stops, because both branches need a true flag. Equal |dx| and |dy| never stops, because the comparisons are strict. The check runs only on the idle-to-dragging transition. A test should drive onScrollStateChanged from 0 to 1 with mocked layout managers. A layout that scrolls both ways should not stop on a horizontal-dominant drag, which is the regression. A vertical-only layout should stop on a horizontal-dominant drag, and a horizontal-only layout should stop on a vertical-dominant drag. A drag along the scroll axis should leave scrolling alone.